Several search result screens misbehave when there is no usable network. On the school and training-organisation results (and probably the group results too), pulling down to refresh or tapping "load more" while offline does nothing. No message appears, the header or footer stays stuck mid-load, and a failed load-more can leave the paging out of step. The course search results crash if the server cannot be reached. Each of these cases should show "访问网络失败", return the header to "下拉刷新" and the footer to "点击加载更多", and let a later load-more behave normally.

Today the refresh and load-more handlers in SearchSchoolResultActivity, SearchOnztResultActivity and SearchGpResultActivity check NetWorkHelper.isWifiandMobileNet before calling NetAccess.requestByPost. If that check fails, nothing happens. No request goes out, so onAccessComplete never runs. The code after it, which would show the failure message and finish the header refresh (the headerRefresh branch), is never reached, and the list stays in its loading state. SearchResultActivity has a different fault. Its onAccessComplete hands the response string straight to JSON.parseObject and then reads "success". When the server is down the object is null, and I expect this to throw instead of telling the user anything.

For the three paged screens, the least invasive fix is to have the offline branch call onAccessComplete(null, null, null, flag) with "refresh" or "loadmore". That method already handles a null response: it shows "访问网络失败" and then runs the shared cleanup that resets the header and footer. I could put a toast and view-reset code directly in each else branch, but that would copy the same completion logic into six places, and those copies would drift. Routing through onAccessComplete keeps one failure path for both "never sent" and "sent but failed".

The paging needs attention too. The load-more path probably advances page before it sends the request. When a load fails, through either the message branch or the network-failure branch, that advance has to be undone, so I decrement page in both. Otherwise the next successful load-more would skip a page. The loadmore case matters most here. A refresh sets page to 1 first, so the decrement on a failed refresh leaves it at 0, and the next refresh sets it back to 1 anyway. I should check that nothing reads page between a failed refresh and the next one. For SearchResultActivity, a null guard at the top of onAccessComplete that shows the same message and returns is enough.

In SchoolsTest I want a helper that works on a results activity that has already loaded. It saves the current NetworkInfo from ConnectivityManager, clears it through the Robolectric shadow, and takes the header (adapter position 0) and the footer (the last position). It then pulls down and expects the "访问网络失败" toast and the header hint "下拉刷新". Next it clicks the footer and expects "点击加载更多" in view_more_hint. Finally it restores the saved network so the rest of each test is unaffected. I will call it from both the school and the organisation result tests.

For the organisation screen I also want to check that paging recovers after the offline load-more. Clicking the footer online should produce the "没有更多!" toast that the single-row fixture normally gives, not some other result. A separate test stops the backend, launches SearchResultActivity, and expects the "访问网络失败" toast instead of a crash. The group results screen gets the same code fix, but I may leave its test coverage for later.